The natural-view classes pull bracketed token groups out of a TokenList through two different helpers, BracketMatcher.extract in some classes and BracketUtils.extractBracketed in others. Both do the same job. Every view should go through one shared extraction entry point, so group slicing has a single place to maintain.

SqrtView.addSqrt currently calls BracketMatcher.extract on tlist at start + 1 with B_SQRT_OPEN and B_SQRT_CLOSE to get the square-root term. NthRootView does the same through BracketMatcher. FractionView, IntegralView, BoundedOperatorView and MappingView use BracketUtils.extractBracketed with the same argument shape: list, start index, open type, close type. These are two entry points for one operation. I am switching all of them to ExpressionParser.extractGroup. I keep the arguments exactly as they are so no offsets move. For SqrtView that means only the import and the one call change. I am not folding one old helper into the other, because both names are going away in favor of the parser.

The callers depend on the extracted list keeping its outer brackets. They use size() + 1 and size() + 2 to step past a group, so extractGroup has to preserve that. A test should check that extracting a sqrt group at start + 1 returns the open and close tokens with the inner term between them. A nested fraction or integral should still line up its second term at the same index. The other view files move to the new helper at the same time. NthRootView also swaps CollectionUtil.toList for ListUtil.newArrayList.